When the app starts and no user is signed in, it still opens straight into the main screen with its tabs. It should send the user to the account screen instead, and return to the main screen once they log in, so the app is never used without an account.

Right now MainActivity.onCreate always inflates activity_main, builds the tabs and wires up setupFlow. It never checks whether anyone is signed in. AppPreferences probably already holds the user id, so the cleanest gate is at the top of onCreate, straight after super.onCreate. If getUserId() returns null, I start AccountActivity, call finish() and return before setContentView. That way no views or flows are built for a user who isn't there. A separate launcher activity or routing in the Application class would also work, but that means touching the manifest and adds an extra hop. Gating in MainActivity keeps the account screen free to come back here after a login.

Returning early leaves setupFlow unset, and onDestroy still runs after finish(), so setupFlow.detach() needs a null check. Other lifecycle methods that touch fields set in onCreate still need a look. The existing tab test now has to store a user id first. A new test should assert that with no user the activity is finishing and the next started activity is AccountActivity.